The log-tag constants in the Corona Ads Android plugin are named `DELIMITER`, which misdescribes what they are: the first argument to `Log.w`, the tag used to filter logcat output. The name should say that plainly so maintainers aren't misled. Log output itself must not change.

In LuaLoader the constant `DELIMITER` holds "CoronaAds". As far as these lines go, its only use is as the first argument to `Log.w`: the warning when 'show' is called before the SDK onInit callback has fired, and the one when the activity is null in the permissions-settings path. Android calls that argument a tag. The word "delimiter" suggests string splitting or joining, which this value never does. CoronaAdsEventHandler has the same problem with its instance-level `DELIMITER` of "[CoronaAdsEventHandler]", used in `onInit`.

I'll rename both to `TAG`, the usual Android name, and leave the string values alone, so existing logcat filters on "CoronaAds" keep working. I'll update every reference in both classes. Since the LuaLoader constant is private static, nothing outside the class can refer to `DELIMITER`. There's no behavior to test beyond the build compiling and the log lines reading the same as before.